The card number field on the card verification screen formats digits into groups of four, but past the third group it goes wrong: spaces get dropped or doubled. A 19-digit number should always read like "6222 0212 3456 7890 123".

The text watcher rebuilds the card number in a StringBuilder. It skips every space in the source except those at indices 4, 9, 15 and 19. The spaces are placed when the builder reaches lengths 5, 10, 15 and 20, so in a correctly grouped string they sit at indices 4, 9, 14 and 19. The 15 in the skip condition is off by one. The real separator at index 14 is thrown away, and a space at 15, which should never be there, is kept. That is what corrupts the third boundary and leaves stray or doubled spaces as the user types on.

The smallest fix is to change 15 to 14 in both the condition and its comment. The comment should then state that the two lists line up, not that they differ. I could instead work out separator positions from the builder length, but the existing comment already ties the two lists together, and keeping them in step is enough. A test should feed in 8 digits and then 19 digits and expect "6222 0212" and "6222 0212 3456 7890 123". It should also re-feed already formatted text and check that no spaces are lost or added.